The view models annotate their Application constructor parameter inconsistently. SharePosterViewModel uses an unclear `@vg5` annotation, and others use `@NonNull2`. They should all use the standard AndroidX `@NonNull`, so that nullness tooling understands the contract and the code reads the same everywhere.

SharePosterViewModel's constructor marks its Application parameter with `@vg5`, an annotation whose meaning is unclear. Sibling view models such as ChatRoomViewModel, AddFriendViewModel and CommunityHomeViewModel use `@NonNull2` for the same position. Lint and the IDE probably do not treat either name as a nullness contract. The constructor only forwards application, activity, bundle and combinedRepository to the ToolbarViewModel base, so changing the annotation does not change behaviour.

I will import androidx.annotation.NonNull and use it here, and make the same swap across the other view models. Where a file imported unnamed.NonNull2, I replace that import rather than leave it unused. Renaming or redefining the oddly named annotations instead would keep a non-standard contract in place, which is why I am not doing that. This is a compile-level change only. I need to confirm that the androidx annotation artifact is on every affected module's classpath. A build that compiles every touched view model is the check.